The order confirmation mapper still builds its UI models with the old property names. UserUiModel uses userName/userMail, PaymentUiModel uses the amount/label-style names, and ShippingMethodUIModel uses tel. Those models now use the checkout's field vocabulary: name/email; subtotal, total, shippingTotal, prezentUnlimited, freeMention; and phoneNumber. The mapper should build them with the current names so the module compiles and the confirmation screen keeps showing the same user, payment and shipping data as before.

This mapper turns a RemoteOrderResponse into the pieces of the order UI model. getUserUiModel fills the user's first name and email, defaulting to empty strings. getPaymentUiModel fills the card picto, the before-discount and after-discount totals, the shipping total, the prezentUnlimited amount and a "free" string resource. The shipment mapper fills picto, address, city and a phone number that is dropped for pick-up points. The model classes are being renamed alongside the other checkout mappers, which already moved to title, deliveryTiming and basketProductCount. This file still passes the old named arguments, so it breaks at compile time.

The fix is purely a rename at each call site. userName becomes name and userMail becomes email. amountLabelWithoutDiscount becomes subtotal, amountLabelWithDiscount becomes total, deliveryPriceLabel becomes shippingTotal, freeShippingPriceLabel becomes prezentUnlimited, and deliveryFreeLabel becomes freeMention. tel becomes phoneNumber. I'm keeping every value expression as it is: the orEmpty defaults, the nullable prezentUnlimited, the freeMention shown only when shippingTotal equals 0.0, and the takeUnless that drops the phone for PICK_UP_POINT. The KDoc on getPaymentUiModel names the field that stays null, so it must say prezentUnlimited now. Note that the comment says labels are empty when an amount is "not strictly positive", but the code only applies orEmpty for null. I won't change behaviour here, but that mismatch probably deserves a look.

Other users of these models, such as views, adapters and existing tests, probably need the same renames. Tests should pin down that a missing amount gives "" while a missing prezentUnlimited gives null. They should check that freeMention appears only when shippingTotal is exactly zero, and that a pick-up point shipment has a null phoneNumber while home delivery keeps its phone.